When the app is started with an intent that carries a data link but no action, startup breaks before it finishes. Such an intent should keep its link for later use, and the startup should be recorded as successful, like any other launch.

In MainActivity's startup, any intent that is not a launcher intent keeps its data URI in CachedUri. The check is done by calling equals on intent.getAction() against Intent.ACTION_MAIN. An intent built with only setData has a null action, so that call throws a NullPointerException. The launch then never gets as far as storing the link or recording the startup result. The simplest fix is to turn the comparison around and call Intent.ACTION_MAIN.equals(intent.getAction()). A null action then counts as "not main", so the intent keeps its URI, which fits the intent of the existing comment. I prefer this to an explicit null guard that skips caching, because an actionless link is still a real link.

In StartupTest I'll close the host and relaunch MainActivity with an intent that carries only the parsed link as data. The test should check that CachedUri equals that Uri and that SettingsFile's getLastStartUpResult is true, which shows startup really completed.